Writing a backup can produce an unreadable archive in two cases. The first is when a record points to a thumbnail that no longer exists in the vault. The second is when the user picks an existing, larger file as the destination, because its leftover tail stays after our data. Backups should succeed and restore cleanly in both cases.

Right now BackupManager gathers ids from catalog and trash records by taking each record's id plus its thumbId, then deduplicating and sorting them. A thumbId whose file is gone from the vault still lands in that list. The total size sums app.vault.file(it).length() for every id, and the writer probably tries to copy each one, so a missing thumbnail either breaks the write or leaves a bad entry. I'll filter thumbIds through app.vault::exists before they enter the list. Dropping them is fine because the validator tolerates a missing thumbnail. I'm not filtering the main ids, since a missing main file is a real problem and shouldn't be hidden.

The second bug is the output stream. It is opened with mode "w", and on some providers "w" does not truncate. Overwriting a longer file then leaves stale bytes after our archive, and the reader chokes on them. Switching to "wt" forces truncation. A test should back up a record whose thumbnail file was deleted and check that the archive validates. Another test should write over a larger existing file and check that the result has exactly our length and restores correctly.